The group page's "manage" header action for owners and admins is built inline, while other screens now draw such header pieces from shared content. It should come from the shared group-page content too, with unchanged behavior: same label, tag, button role and navigation.

Today GroupPage, when the group is loaded, the viewer is a member and their role is "owner" or "admin", draws a Text labelled "مدیریت" in the KPage header. It carries padding, a click that calls go("manage:$code"), the test tag "kmanage" and a Button role. The same kind of header action elsewhere, like the reminders settings button and the personal page menu, is being moved into shared slot-based content. I want the group page to follow suit rather than keep its own copy.

I'll call KhatmGroupPageLambda with the palette, a callback that builds the "manage:" route from the code it receives, the code, and slot 0, then invoke the result with currentComposer and 0. That invocation form is unclear and needs a check that it composes like a normal call. The role gate stays where it is. That helper must keep the tag, role, label and route. A test should show that owners and admins see "kmanage" and that tapping it calls go with "manage:" plus the code, while plain members and non-members don't see it.